File attachments in the chat file list fail silently. If a local file can't be read during upload, the app still sends the file entry with only its name and no content, so other users see a broken attachment. If saving a downloaded attachment fails, the user is still told the download succeeded and the app tries to open a truncated or missing file. The file streams are also not reliably closed. Failed uploads and downloads should be reported to the user, nothing bogus should be sent or opened, and the delete-result callback should go to the correct parent handler.

Today `uploadFile` builds a `ChatMessage`, sets the file name, then reads the payload with `ByteString.readFrom(new FileInputStream(filePath))` inside a try that only prints the `IOException`. Execution then falls through to `resource.addFiles(fileInfo.build())`, so a read failure still produces a file entry with a name and no payload. The `FileInputStream` is never closed on either path. On the download side, the callback sets `message.obj` to the success string before anything is written. It then passes the result of `saveFile` straight into `FileUtil.getOpenFileIntent` and starts the activity. `saveFile` itself swallows write errors and still returns the `File`, and `bos.close()` is skipped if `write` throws. Separately, `onResourceDeleted` calls `super.onResourceDownloaded`, which looks like a copy-paste slip; it should delegate to `super.onResourceDeleted`.

For upload, I want to keep the stream in a local variable and close it in a finally block. On `IOException` I print the error, show a failure toast through `ToastUtil.showToast` like the rest of the class does, and return before anything is added or sent. I'm using nested try/finally rather than try-with-resources, probably to stay in line with the Java level and style the file already uses. Aborting is better than sending a name-only entry, because the receiver can't tell such an entry apart from a real empty file.

For `saveFile`, the contract changes: on failure it deletes the partial file and returns null, and the write is wrapped so `bos.close()` always runs. One edge case: if the `FileOutputStream` constructor itself throws, no stream exists to close, and `file.delete()` on a file that was never created just returns false, which is harmless. The download callback then branches on null. It sets a failure message and doesn't build an intent; otherwise it sets the success message and opens the file as before. Both paths still send the message through the handler with `downloadMsg`. Returning null is simpler than propagating the exception, since the only caller just needs a yes/no, and the javadoc and the inline comments get updated to describe the new behaviour.

Tests should cover a few cases. An unreadable path must produce no `addFiles` call, no send, and the failure toast. A forced write failure in `saveFile` must return null, leave no file behind, and lead to the failure message with no activity started. A successful round trip must still open the file. A delete callback must reach the parent's deleted handler. Other subclasses of `WebsoketChatBaseFragment` probably deserve a quick look for the same super-call mistake.